The launcher test only checks that the shop syncs and the drawer lists categories. It never checks that the offer page really shows the shop's offer picture fetched from the server. The test should prove that this picture arrives and is displayed before the user continues to the main screen. Without it, a broken offer image goes unnoticed.

Right now the test calls startToMain(), which gets from launch to MainActivity in one step. That step hides the offer page completely, so nothing checks what the page displays. I want to spell out the path instead. Grant permissions and launch through host, then await the Offerpage. Take the ImageView with id offer_image1 and wait until its drawable is a BitmapDrawable whose bitmap width is 32. Then click offer_continue and await MainActivity. The width check tells the server's picture apart from a placeholder, assuming the seeded server serves a 32-pixel-wide image. That assumption still needs confirming against the test fixture.

I use host.await with a condition and a description rather than reading the drawable once, because the image loads asynchronously and an immediate read could race. The instanceof check has to come before the cast, since the drawable may still be null or some other type while loading. The drawer assertions that follow stay as they are. I only replace the startToMain() call, and I need the BitmapDrawable and ImageView imports.